Several Robolectric test classes each repeat the same sign-in and sign-out boilerplate: a `SignedIn` field for "bob"/"Bob" opened before each test and closed after. The duplication should go, so tests that need Bob signed in get that setup from one shared place.

Today HomeTabManagerTest, like YouXinFragmentTest and DiscoveryFragmentTest, declares a private `SignedIn app`. A `@Before` method creates it with `new SignedIn("bob", "Bob")`, and an `@After` method calls `app.close()`. That is the same dozen lines in every class, and any change to how Bob signs in must be copied into each one. I'll have these classes extend a nested base, `SignedIn.WithBob`, which owns that lifecycle. The alternatives would be a JUnit rule, or a helper each test calls itself. A base class is the smallest step, because these tests already use the field-plus-before/after pattern and extend nothing else.

Two things need checking. HomeTabManagerTest's test bodies must not refer to `app` directly, or the base has to expose it, probably as a protected field. Also, JUnit runs a superclass's `@Before` methods before the subclass's, so the sign-in still happens before any class-specific setup. The `After` and `Before` imports become unused and go. The existing tests, left unchanged, should still pass and still have Bob signed in and then signed out around each test.